Both the ID-verification screen and the other-document upload screen copy a picked gallery image into the app cache, each with its own stream-copying code. The two copies should become one shared copy routine so the fragments stop duplicating that logic and behave the same when an image is picked.

In VerificationIdFragment, when the MediaStore DATA column returns null for the picked image, the code creates a temp file named with "id_front" and ".jpg" in the cache dir, copies the URI's input stream into it, and returns its path. OtherUploadFragment has a private copyUriToCacheFile that does the same copy, but into a file named after the URI's last path segment or the current time. Only the target file differs, so I want one Context extension, copyPickedImage, that takes the content URI and the destination File and returns the written file. Each caller keeps choosing its own file name.

The helper returns a nullable File, so both callers add !!. A failed copy still ends up throwing, which the existing try/finally keeps handling: in VerificationIdFragment the finally still closes the cursor, and in OtherUploadFragment the try still reports a short message. The helper's home still needs a look, along with any other screens that copy images the same way. A test should check that the bytes land in the given file and that the DATA-path fallback returns that file's path.